The email sign-up and login flow still refers to its state holder as a generic "action mode host". That name says nothing about what the class actually does, and neither do its members launch, dispatch, canReload, stage and errorMessage. I want the holder and its members named for the email login/code-sending flow, so the code that sends codes and shows sign-up stages is readable and easy to search.

Today DeferredSubmitAction's constructor takes an ActionModeHost. In kind 0 it casts source back to that type, builds a ProcessItemsJob and an a2_2 action around the callback, and hands a FlowCollector to host.launch. The callback is not called there, only passed along. Other callers reach the same holder through different verbs. ScreenLauncher uses launch. ReloadAction uses canReload and dispatch. AccountScreenContent reads stage and errorMessage. The names hide the fact that this is the email login state, and that the one entry point sends a verification code.

I am renaming the type to EmailLoginState and folding launch and dispatch into a single sendCode. I also rename canReload to canSendCode, stage to method and errorMessage to error. Behaviour does not change: the same lambdas are built with the same host. The cast in DeferredSubmitAction's invoke has to change along with its constructor parameter, otherwise it fails to compile. Every other user of the old names needs updating too, including files not touched yet, so I still need to search the whole project. Tests should confirm that kind 0 still only schedules work and does not invoke the callback.